The layout-node setup code in our Compose screens goes through helpers with names like ks3.z, ks3.u and ks3.B. Nothing about those names says what they do, so every reader has to re-derive that one applies a node property, one follows the key-hash step, and one resolves a string resource. The same unclear calls repeat across the text-field, baking and recipe screens, and comments refer to them by those names. I want these operations under descriptive names everywhere they are used, with behaviour left exactly as it is, so the screen code reads plainly and is safer to edit.

Each layout node in this file follows the same sequence. It opens the node, then calls composer.k or composer.n0 depending on composer.S. After that it applies the measure policy, the local map, the boxed key hash and the materialized modifier, each through ks3.z with a setter from ug2 (A, z, B and y), and it calls ks3.u right after the hash. Nested nodes swap the hash and ks3.u pair for v42.r. Separately, text from R.string ids comes through ks3.B(id, composer), for example the description for the hide field and the captions passed to LabeledTextInput and selectableChip.

None of this is wrong at runtime. The problem is that the three names carry no meaning. The comment in the baking composables spells out that the policy, local map, hash and modifier are set through ks3.z in that order. That is exactly the kind of explanation a good name would make unnecessary. ks3.u is the least obvious of the three. It always comes right after the hash is set, so I read it as finishing the key-hash step, and I'll name it for that role. ks3.B takes a string id and the composer and returns a String, so it is a string-resource lookup.

I'm choosing to route these calls through one clearly named helper: set for the property setter, commitKeyHash for the step after the hash, and stringResource for the lookup. One alternative is adding comments at each call site, but there are dozens of sites and the comments would drift. Another is to also rename ug2's fields or v42.r in the same pass. That would widen the change across every node and mix two concerns, so I'm leaving them for now. The screens that already use ComposeDefaults and ComposeRuntimeHelper names show the direction, but this step only covers the three ks3 entry points.

The risk is in the mechanics, not the logic. Argument order has to stay (setter, composer, value) for set and (id, composer) for stringResource. The call order policy → locals → hash → commit → modifier must not change, since the composer applies them in sequence. Nothing here touches the a0/p(false) or d0/p(true) pairing, so group balance is unaffected. If I keep the bodies identical and only rename or delegate, the values passed in stay the same: the boxed Integer hash and the materialized modifiers.

This can't be done in one file alone. The same calls appear in the baking composables, RecipeScreenContent2, ScreenContent2 and probably more screens, and all of them have to move together. Comments that name ks3.z also need rewording, like the one about boxing the hash because the setter takes an object. I still need to check whether anything else calls ks3 directly. If something does, the old entry points should stay, or delegate, until those callers move too.

For verification, the main thing is that the build compiles and composition output stays identical. A UI or screenshot test on the text-field row, the scroll card and the labeled input should show no change in layout or text. A small test that stringResource returns the same text as the old lookup for one id, such as R.string.ui_025, would confirm that the string path is unchanged.